The Robolectric tests for the chat service and chat screen have no second phone to talk to. They cannot check that messages from the app reach a real chat partner, or that the partner's messages and acks come back. A helper is wanted that connects a second phone to the chat server under a given number. It should record everything that phone is sent.

AppHost already lets tests register this app, register a number elsewhere, bind services and idle the main looper until a condition holds. It has nothing that acts as the friend's device on the chat socket. Without one, tests of AstroChatService and ChatActivity can only check the local database and UI. They cannot assert what the server delivered. So I want a small factory that opens a socket.io client to server(), identifies with FETCH carrying the msisdn on connect, and stores every PULL payload. For each PULL it sends PULL_ACK with the payload's id, as the app does, so the server probably does not keep redelivering.

The list is filled from the socket thread while the test reads it on the main thread. Callers should therefore pass a thread-safe list such as CopyOnWriteArrayList. I return the socket so tests can wait on connected() through idleUntil, emit as the friend, and disconnect in @After. Tests should pin down that a message sent from the chat screen shows up in the pulled list with the expected fields.